When the screen rotates or the activity is otherwise re-created while the oversea share sheet is open, the sheet comes back without what it was sharing: the link, the source and the picture are lost. Copy and system share should still use the original link after a rotation.

Right now OverseaShareDialog receives link, source and bitmap through its constructor and keeps them in private vals. When the activity is re-created, the fragment manager rebuilds the dialog through its no-argument path. Constructor fields are not carried over, so the restored sheet has nothing to copy or share. ShareDialog and ServiceDialog are built the same way, and all three need the same fix. The usual way to fix this is to put the values into the arguments Bundle, which the framework saves and restores. I'll add a newInstance factory and turn link, source and bitmap into getters that read from arguments. I'm not keeping a constructor with parameters, because it would only invite the same bug again.

The bitmap travels as a Parcelable. That works, but it adds weight to the saved state. Callers such as DialogueDetailActivity have to switch to newInstance. The test should show the sheet, recreate the activity, and then check that copy_share puts the original link on the clipboard.